The number selector screen is wired to outdated mapping and screen-template APIs, so it builds its list rows and template model from the wrong types and parameter names. On top of that, the continue button and the back button fire each other's events. The screen should use the current presentation mapper and UI components, and each button should trigger its own action.

Right now NumberSelectorViewModel injects a NumberSelectorMapper and calls createState(params, result) to build the Success state. The presentation mapper it should use is NumberSelectorPresentationMapper, whose entry point is getNumberSelectorViewEntity. That mapper is also being moved to the current template and list-row models: buttonTextRes, showBackButton, showButtonButton, and ListRowDataModel with listItemsStyle, title and callBackInstance. Each row's callBackInstance holds its identifier, falling back to an empty string when there isn't one. Selection is no longer stored on the row; the view model keeps track of which row is selected. So in the view model I swap the injected type and the method call. Fetching, filtering out data-only plans, and mapping a null result to Error(GenericError) all stay as they are. An empty list still counts as Success.

The composable has to change along with it. It imports LorvonixScreenTemplate from the compose components package and passes the view entity's uiModel. The list goes in footerContent. The callbacks become onPrimaryButtonClick, onCloseClick and onBackClick. While in there, I also fix the onNextClicked and onBackClicked helpers, which currently send the wrong events. A test should check that a result list of only data-only plans, once filtered to empty, still produces Success. It should also check that a null result produces Error, and that each row's callBackInstance equals its identifier, or an empty string when the identifier is missing.